Forwarding a message from the inbox has no automated coverage. A user who forwards a message opens the compose screen with the original text locked, picks a recipient from the contact list, enters a subject and sends. Nothing currently confirms that the chosen contact becomes a participant of the new thread, or that the forwarded text arrives unchanged. This flow crosses several screens and asynchronous loads, so it can break quietly. I want a screen-level test that walks through forwarding end to end and checks what the backend actually receives.

The existing screen tests start InboxComposeActivity with Robolectric and drive the real views. They use the shared waitFor helper for asynchronous work, then query the fake backend's store to check the result. The compose test just above this spot sends a new message with an attachment and reads it back through lastMessageOf. Forwarding is a separate entry path. The activity receives a "msg_data" map whose "action" is "forward_msg" and which carries the original "msg_id" and "msg". The body field is then disabled, and the recipient has to come from the contact picker instead of being typed. None of this is exercised today.

I will drive the flow through the UI instead of calling fragment methods directly, because the risk lies in how the pieces connect. Clicking my_inbox_compose_add_contact should open a ContactFragment inside the InboxComposeFragment's child fragment manager under the tag "contact". Its contact_list has to fill from the backend. Checking a row and pressing contact_done has to pass the selection back into the compose screen. Sending via menu_send should then create the thread. Stubbing any of these steps would hide the kind of wiring bug this test exists to catch. I also need imports for ListView, androidx Fragment and ContactFragment.

Both the fragment transaction and the contact load are probably asynchronous. I will wait first for the child fragment to appear, then for the adapter to exist with exactly two entries, before I touch the list. I also assert that the entry at position 1 is "Sam Rivera", so the test fails clearly if the seeded contacts change and does not silently pick the wrong person. The participant id "1502" is presumably Sam Rivera's id in the fake backend's seed data. That still needs a check against the seed before I rely on it.

The test should pin down four things. The body edit text is not enabled when forwarding. The activity finishes after sending. The thread found by the subject "Fwd: blood pressure log" lists the picked contact among its participants. Its last message equals the original "msg" string exactly. The last check matters because the body cannot be edited, so the forwarded text must come from the intent data, not from anything typed in the field.